On the feedback screen, when a feedback item has both the user's message and a reply from customer service, the reply bubble is hidden and only the user's message appears. Users should see the service reply whenever one exists, alongside their own message.

In FeedBackAdapter's binding, the customer bubble's visibility depends on the customer content. The service bubble is hidden when answerContent is empty. Otherwise it shows only when content is empty, and it is hidden again when both are filled. The comment above this states that as the rule. The result is that an answered feedback, which almost always has customer text too, never shows its answer. That is the case that matters most.

The simplest fix is to make serviceLayout depend only on answerContent: GONE when it is empty, VISIBLE otherwise. The middle branch and the comment go away. Nothing about the customer bubble changes. Items with no answer still show only the customer bubble. Items with an answer but empty content now show both an empty-aware customer state and the reply, which matches the prior behaviour for that case. A test should bind an item with both fields set and assert that both layouts are visible. It should also cover an item with an empty answer and assert the service layout is gone.